The "Go to current track" menu item in the audio player always shows the "no current track" toast, even while a track is playing. On a long playlist this leaves no quick way back to the playing row. When a playlist track is playing, the item should scroll the list so that track's row is visible. The toast should appear only when nothing is playing.

Today the goto_current_track case in the menu handler unconditionally shows R.string.no_current_track and consumes the event. I want it to check whether the playlist is active and the audio service is not stopped, and if so call layoutManager.scrollToPosition with playlist.getCurrentIndex(). Otherwise it keeps the toast. I use scrollToPosition rather than smooth scrolling because it is simpler and easy to verify in a test. It only needs the row to end up in view, not centred. When nothing is playing, or the playlist is not the active list, the toast path still applies, and the item is still reported as consumed either way.

The test in PlaybackTest first pins the toast before anything plays. It then taps row 2, scrolls the RecyclerView back to 0, and lays it out at 480 by 60, one row high, so that row 2 is off screen and row(2) is null. After clicking the menu item and laying out again, row 2 must exist and be activated. That proves the scroll reached the playing row and not just some row.